The savings enrollment screen should handle the outcome of a submit differently. Today a failed enrollment opens an alert dialog, and a successful one goes to a separate success screen. We want the error to appear as a snackbar instead, and a successful enrollment to open the savings activity screen. In both cases the button's loading state must end first. The amount field error and the move to the terms screen should keep working as they do now. The fragment should also stay easy to read as the number of view-model events it reacts to grows.

In onActivityCreated, SavingsFundFragment attaches four inline Observer lambdas. amountErrorRes resolves a string resource into savingsFundFragmentBinding.nameLayout.error. enrollErrorEvent stops the save button's loading, re-enables it and calls showAlertDialog. enrollSuccessEvent does the same reset and then navigates with actionSavingsFundFragmentToSavingsSuccessFragment. navigateEvent navigates with actionSavingsFundFragmentToSavingsTermsFragment. Each lambda ignores null values through it?.let. The wanted change alters two of these outcomes: a snackbar for errors and the savings activity screen on success.

I could edit the lambdas in place, but other fragments are moving to a single observer class that takes the fragment and an integer that selects the branch. ForgotPasswordFragment and AlertPrefFragment are already going that way. So I'll pass SavingsFundFragmentObserver(this, 0..3) for the four LiveData streams, keeping the order amount error, enroll error, enroll success, navigate. The per-event logic moves into that class. It needs the binding, navigate, string lookup and snackbar display from outside the fragment, so I have to check how visible those members are and widen them where needed. The indices carry no type safety: a wrong number silently wires the wrong behavior, and each branch casts the value to the type its stream carries. I need to keep the null guard in every branch. I also have to keep the "end loading first" ordering, because the save button would otherwise stay in its spinner. Whether it is also re-enabled still needs a decision inside the observer. The old comment about re-enabling the button no longer fits, so I'll rewrite it to describe the new outcomes.

A test should emit each event and check four things: the field error text appears, the snackbar shows with loading stopped, the navigation goes to the savings activity destination, and the terms navigation still happens. Null emissions should do nothing.